The validator classes hold the value under test for their enumerated-field bounds checks in locals with meaningless names. Some are tmp0, tmp1 and tmp2, numbered by position in the file, and others are localValue. Because the names carry no meaning, the checks are hard to read and to compare across classes. Each check should use one descriptive name that says the local holds the enumerated value under test. Validation behaviour must stay exactly as it is.

In TradingSessionListRequestValidate, each enumerated field has its own temporary. TradSesMethod and TradSesMode read data[i].getInt() into tmp0 and tmp1 and report bounds unless the value is 1, 2 or 3. SubscriptionRequestType reads data[i].getValue() into tmp2 and compares it as text against "0", "1" and "2". The numeric suffix only records where each check sits in the file. Other validators number their temporaries the same way, or use localValue, so the same check reads differently from class to class.

I'm renaming each of these locals to enumValue. Every one is declared inside its own else-if or if block within a separate switch case, so reusing the name causes no clash. That lets me drop the counter rather than keep unique suffixes. Pulling the checks into a shared helper would save more text, but it would change the code's structure, while a rename changes nothing else. The accepted sets, the reportBounds arguments and the existing comments all stay as they are, including the one saying "00" fails the text comparison. The doubled isValidateBounds && isValidateBounds condition also stays untouched.

The same rename goes into the other validators that share this form. These are the TradeCaptureReportSides group classes and QuoteRequestRelatedSymGLegsGValidate, where localValue becomes enumValue. Any other class still using a tmpN or localValue name for this purpose probably needs the same treatment. A test should show that behaviour is unchanged. Out-of-range values such as 4 for TradSesMethod still raise a bounds report, "00" for SubscriptionRequestType is still rejected, and non-integers still get a format error rather than a bounds error.